Applying a wallpaper sometimes fails even though the server accepts the ownership request. This happens when the success carries no user data, as may be the case for free wallpapers. Such a success should still count: the wallpaper is owned and applied, and the user's credit stays unchanged.

Right now the owning path in WallpaperDetailsViewModel adds the id to `_ownedIds` and then returns `ownWallpaperResult.data`. A success without a body therefore returns null, the same value the failure branch returns. The caller probably reads null as failure and never applies the wallpaper, even though the id is already recorded as owned. I don't want to drop the null check in the caller, since null still has to mean failure. Instead I return the current user record from `RemoteClient.getUserData()` when `data` is null. That keeps the credit as it is rather than leaving it unset or fabricating a value. If `getUserData()` itself can return null, that case still needs a look.

`ThemeConfig` now exposes the provider prefix as the property `providerAuthPrefix`, so the content URI for wallpaper_pack has to read it that way. A test should open a free wallpaper, press add, and pin down three things: the wallpaper counts as applied, the server records it as owned, and the system wallpaper bitmap is set. A priced wallpaper with zero coins should still fail and stay unowned.